In the wallpaper list screen, the set-wallpaper button's click handler stores the selected slide's position in a variable named `finalI`. The name tells a reader nothing, and it looks like a leftover from an old loop counter. Anyone reading the unlock-or-apply logic has to work out what the value means. The local should have a name that says it is the index into the wallpaper resources. Behaviour must not change at all.

Right now the click listener on `setBt` reads the "extra" string from the current slider's bundle and parses it to an int. It then logs that number and uses it in three places. It picks the resource from `wallpaperResIds` to pass to `setResource` when the index is 0 or 1, or when `rewardAd` isn't loaded. It goes to `showUnlockPopup` when the ad is loaded. All of these read the same local, `finalI`. The name sounds like a copy of a loop variable kept final for a closure, but there's no loop here, so it only hides what the value is. I'll rename it to `wallpaperIndex`, since it's used to index `wallpaperResIds`. I'm not adding a helper or a field. A local rename keeps the change small and leaves the control flow exactly as it is.

The only output that changes is the debug log text, which will now say "wallpaperIndex" instead of "finalI". The tag and level stay the same. The parsing, the 0-or-1 check, and the ad-loaded branch all stay as they are. I'm doing the same kind of cleanup in MainActivity, where the header TextView variable names don't match the mobile and username values they show. Nothing else should reference this local. For a test, a quick manual check is enough: tap set on slides 0 and 1, then on a later slide with and without a loaded ad, and confirm the same wallpaper or popup appears as before.